The XMI tagged-value group class and a layout-grid class for shapes placed together both want the name ElementGroup, so references in the model index and the XMI handler become ambiguous or resolve to the wrong type. The XMI group needs its own distinct name so model descriptions and tagged-value parsing keep working exactly as they do today.

ModelIndex.describeObject walks an element's children. XmiModelElement children go to describeObject, group children go to describeXmlElement, and anything else is skipped. describeXmlElement prints the group's members, then casts each entry of getProperties() back to the group type and recurses. Both places name the XMI group as ElementGroup. A new layout ElementGroup, which extends GraphicalElement and is used by the grid placement code, now takes that name. Left alone, the instanceof check would no longer match tagged-value groups, or would not compile. The XMI side has to move to its own name, and I'm choosing XmiElementGroup, which matches the other Xmi-prefixed model types. I'm renaming the XMI class rather than the layout one because the layout name probably fits the grid code better. I prefer a rename over fully qualified names at every use site, which would be noisy and easy to miss.

In this file the change is purely a type swap in the instanceof test, the casts and the describeXmlElement signature, and the comment needs to follow. The unchecked cast in describeXmlElement stays as it is. XmiHandler's tagged-value handling, the factory's createTaggedValue return type and any other users need the same rename. A test should check that a model with nested tagged values still gives the same description text, with nested groups indented under their parent.